Creating a customer budget definition without an end date never reports a clash with the customer's existing definitions, even when one clearly runs past the new start. Overlaps must be detected for open-ended definitions so customers cannot end up with conflicting budget periods.

Right now existsCustomerBudgetDefForCust always runs one query. It requires STARTDATE <= endDate and an ENDDATE that is null or >= startDate. When the new definition has no end date, endDate is null, so STARTDATE <= ? compares against NULL. That never evaluates to true, the count is 0, and the method claims there is no overlap. The caller probably turns an end date of 0 into null before it gets here. I still need to confirm that. An open-ended span has no upper bound, so the fix is to drop the start-date condition when endDate is null. Any definition of the customer whose ENDDATE is null or >= startDate then counts. I prefer a separate branch over binding a far-future sentinel date, because it keeps the meaning explicit. Two existing open-ended definitions are still caught by the ENDDATE is null part.

overlapCustomerBudgetInvLineType likely has the same null problem, or it relies on this check, so it needs a look too. For the test, take a definition from 2025-01-01 to 2025-12-31 for customer 801. Checking from June 2025 with an end of 0 must return true. An open-ended definition starting in June with a shared invoice line type must also be reported as overlapping.